After the activity that hosts the flight airport screen is recreated, for example after rotation or process restore, a second Flutter fragment and a second map fragment can be stacked on top of the ones the system already restored. Each container should keep only one of each, so recreation does not duplicate views or waste memory.

In showFlutterFragment and showMapFragment, the only thing that stops a second add is a null check on the flutterFragment and mapFragment fields. The comments say this guard exists to block a repeated call. But those fields live on the activity instance. When the activity is recreated, supportFragmentManager restores the fragments that were already attached to binding.fragmentRoot and binding.fragmentMap, while the new instance starts with both fields null. So the guard passes and a fresh fragment is added on top of the restored one.

Before each null check I want to fall back to supportFragmentManager.findFragmentById for the matching container id. That reuses the restored instance and keeps the existing guard and creation code as they are. The map lookup needs a safe cast to MapFragment, because some other fragment type could sit in that container. I could instead gate creation on savedInstanceState being null, but that would still leave the fields null after restore. A test should recreate the activity and assert that each container holds exactly one fragment, and that the fields refer to those restored fragments.